The static tables in IslandSave that drive tower behaviour have names that say nothing true about what they hold. The crit multiplier for type 3 is read from `steps`. The drop interval for type 7 comes from `gaps`, its boost length from `radii`, and the slow chance for type 4 from `delays`. The spawn/resistance flag is in `unlocked`, and tower prices are in `speeds`. Anyone tuning balance or tracing a bug is misled by these names. Every table should be renamed to say what it means, consistently across all users. Game behaviour must stay exactly the same.

In Defense, applyEffect reads several IslandSave arrays by tier. For a type-3 tower with a 30% roll, it takes a multiplier from `steps` and passes it, multiplied by the damage plus bonus, to showPopup. Type 7 sets its cooldown from `gaps` times 30 and applies a boost sized from `radii` times 15. Type 4 compares a random roll against `delays`. isSpawnAllowed checks `unlocked[type - 1]`, with the result inverted while TowerGame is frozen. getTotalCost seeds the total from `speeds[type - 1]` and then adds the per-level costs. None of these names matches what the code does with the values. That is the whole problem: there is no logic error, only names that mislead.

I will rename the tables to critMultipliers, dropIntervals, boostLengths, slowChances, againstResistance and towerPrices. I am not adding accessors or moving the tables into Defense. Other classes read the same arrays: Drop uses the boost table, and Cannon, Frog and the panels use others. A pure rename keeps the change reviewable and shows that behaviour is unchanged. The same pass renames other IslandSave fields and accessors that are misnamed, for example `spans` to dropLifetimes, `items` to wins, `saveVersion` to nextStage and `timer` to gold. Comments that mention the old names also need updating.

The indexing must stay identical: by getTier() in applyEffect and by type - 1 for againstResistance and towerPrices. The frozen-state inversion in isSpawnAllowed also stays as it is. Every reference has to move to the new name, and the save/load code in IslandSave probably reads or writes some of these fields and needs a look too. A test should pin down behaviour before and after the rename. It should check that getTotalCost matches for each type and level, and that isSpawnAllowed gives the same result frozen and unfrozen. It should also check that the cooldown and boost values for tiers 0 upward are unchanged.